The payment view model factory and the view models it builds are typed against opaque lifecycle names like `m0_2`, `k0_2` and `a`. That makes them hard to read and to check against the real AndroidX API. They should use the standard ViewModel and ViewModelProvider.Factory types and method names.

Today ViewModelFactory implements `androidx.lifecycle.m0_2` and overrides a method `a(Class)` that returns `k0_2`. Going by its comment, it ignores the requested class. For kind 0 it returns the captcha view model, and for any other kind the web page one, both built for the stored Url. The names are unclear, but the shape is probably the AndroidX ViewModelProvider.Factory contract, with `k0_2` as ViewModel. I want the factory to say so directly. It should implement ViewModelProvider.Factory and override `create(Class)` returning ViewModel. The switch on kind stays exactly as it is.

This only holds together if the view models move to the same base. So PaySheetCaptchaViewModel, SubscriptionHandler, SessionJsHandler and the other payment view models extend ViewModel. Their cleanup overrides `b()` become `onCleared()`, which is protected in ViewModel, so they drop to protected. The bodies stay the same. I'll check the remaining `m0_2` and `k0_2` uses elsewhere. A test should confirm that kind 0 yields the captcha view model and another kind yields the web page one.